The `update()` logic repeatedly copies `GameScreen.player` (and in one place `GameScreen.activeEntities[i]`) into throwaway locals named player, player1 to player6, actor3, actor4 and so on, only to write one field through them. One branch also reads the player's state into a variable that is never used. This makes the already very long method harder to read and to search: a write to the player's position or velocity is not visible as a write to `GameScreen.player`. I want those writes to read directly, with game behaviour exactly as it is today.

Across several cases of `update()`, the code declares a local such as `final Actor player2 = GameScreen.player;` and then does `player2.posX -= 20;` or `player.velX = 0;`. In the blocks that zero motion, three aliases of the same object are made, and accelY, accelX, velY and velX are each cleared through a different name. The same happens with two aliases of `GameScreen.activeEntities[i]` that zero velX and velY. In the branch that sets animation 235, `int n = GameScreen.player.state;` is read and then ignored. None of this does anything beyond an indirect field write. It just hides which object is being changed. Anyone grepping for `GameScreen.player.velX` misses half the places where it is set.

My plan is to write each of these through the static field itself and drop the alias declarations and the dead `n`. This is better than reusing a single local per block. Most of these sites already mix direct `GameScreen.player.…` access with alias access within the same few lines. Standardising on the direct form matches what the surrounding code does and needs no new names. I keep the order of the assignments as it is: accelY, then accelX, velY, velX in the grab blocks, and velX before velY for the entity. That keeps the result easy to compare, even though plain field stores do not depend on each other.

Equivalence depends on the alias and the field pointing at the same object when the write happens. I check each site. Between the alias declaration and its use, there is either nothing or only plain field assignments. In the case-13311 blocks, `setAnim` and `GameScreen.findEntity` run before the aliases are declared, not between declaration and use. So re-reading `GameScreen.player` yields the same reference. The `activeEntities[i]` pair has no intervening code, and `i` does not change. Compound forms like `posX += this.velX >> 8` and the self-referencing `posX = posX - bounds[0] + this.bounds[0]` keep the same arithmetic, because the right side still reads the field before the store. Reading `state` into `n` has no side effect, so removing it is harmless.

One subtlety needs a look before I commit to this. The aliases are typed `Actor`, and one existing line casts `(Actor)GameScreen.player`. That suggests the field's declared type may be a subclass. If that subclass declares its own posX, velX, velY, accelX or accelY, that field would hide Actor's. Writing through the field's static type would then touch a different variable than writing through an `Actor` alias. I need to confirm that no class in the player's hierarchy redeclares those names. If one does, those sites need the cast kept.

In the two case-164 grab blocks, `playerAlias` is separate from the removed `player` alias, and I am leaving it as is in this pass. Only the `player` local there goes away, and `velX` is written directly. Nothing else in the project should depend on these locals, since they are method-scoped. Still, the file should compile cleanly afterwards, with no duplicate or now-unused declarations left behind in the switch cases that reused the name `player`.

Since the intent is zero behaviour change, a test should pin down observable outcomes around these paths. The player should be nudged by 20 horizontally when outside the holder's bounds. It should be clamped to `bounds[0]` or `bounds[2]` with velX zeroed while `Player2.heldTarget` is this actor. Velocity and acceleration should all be zero after the grab sequences and after the 16848-area hold. In the case-6 ride, the player's velX should mirror the actor's ±1536 or 0 on key input and on a wall hit. An entity landed on by another actor should have velX and velY both zero.